The utility helpers TextUtils2 and DateUtils are reached through a singleton `.instance` accessor. This adds ceremony at every call site and fits poorly with idiomatic Kotlin. The helpers should be called directly on the type name. Card-model classes such as EmirateIDCard and NFCPublicData need to keep their current behaviour, including how dates are formatted and how the check digit is computed.

Right now EmirateIDCard gets helpers through `TextUtils2.instance` and `DateUtils.instance`. That happens in emptyFieldPercentage, in getExpiryDate and getDateOfBirth (both call formatYymmdd), and in the check-digit loop that calls digitValue. Once the helpers are Kotlin objects, the companion-style `.instance` indirection is redundant, so each call site becomes `TextUtils2.digitValue(...)`, `DateUtils.formatYymmdd(...)`, and so on. For emptyFieldPercentage I keep the local `textUtils` variable but bind it to the object itself, which keeps the edit small. The semantics must not change. getExpiryDate and getDateOfBirth still wrap the call in try/catch and fall back to "" when the result is null or an exception is thrown.

Other callers need the same update. NFCPublicData.getMrzKey uses reformatDate. EIDACardData now reads NFCPublicData through properties rather than getters and treats them as nullable, which changes its fields to `String?`. Any remaining `.instance` references in the project probably need a search. Tests should pin down three things: formatYymmdd output and the "" fallback, the check-digit result for a known ID number, and getMrzKey concatenation.